Many activities have a method called refreshMediaStore, but none of them touches the media store. In DownloadActivity it rebuilds the downloads list. Elsewhere the same name scrolls a list, fetches ad ids or shows an offline error. Each should carry a name that says what it actually does, so readers aren't misled.

In DownloadActivity, refreshMediaStore clears displayItems after releasing the current banners with destroyAds. It then rebuilds the list from the downloads table, inserts ads and binds a new adapter. It runs once at setup, after localFiles is filled, and again in the delete dialog's callback. The comment next to the disabled pull-to-refresh also mentions it by name. Nothing here scans or updates the media store, so the name is wrong. The same name has spread to other activities, where it does unrelated work. I'll rename this one to loadDownloads and update both call sites and the comment.

The method is private, so nothing outside this class calls it. The others get their own names, not a shared one, because their behaviour differs: scrollToTop, loadSearchList, loadTrendingVideos, loadHistory, showOfflineError and fetchAdIds. Some are public, so other callers probably need checking. Behaviour stays the same, so a compile plus a check that deleting an item still reloads the list is enough.